The view binding for the tabs screen calls the finder through single-letter methods named a, which do not say what they do and may not line up with the binding library's API. Each lookup should instead name its intent: a required view, or a required view cast to its declared type. That keeps the binding readable and consistent with the other screens being cleaned up.

The constructor of TabsFragment_ViewBinding wires five fields. title and newTabFloatingBtn call finder.a with a class argument, TextView and FloatingActionButton. menuBtn, newTabBtn and emptyView call it without one. The comment in the constructor already records that split. So the overloads of a really stand for two operations, a plain required lookup and a typed one. I will name them findRequiredView and findRequiredViewAsType. I keep the same ids, description strings and class arguments, so the behaviour stays the same and only the calls become explicit. I am not adding an unbind here. Whether this class needs one probably depends on what BaseRecyclerListFragment's binding already does, and I still need to check that.

The same cleanup goes into other bindings such as BaseReportFragment_ViewBinding and AddressSearchViewContainer_ViewBinding. TabsFragment also gets explicit ids on its @BindView fields, and its Rx chains get readable operator names. The ids in the binding must match those annotations. A test should inflate the tabs layout and check that all five fields are non-null and that title and newTabFloatingBtn have the expected types.